The circle screen starts its background work (circle info, circle details, the post feed, paid join and free join) through a generic launcher helper. Each call passes an unclearly named scope getter, a null slot, a job object built with a trailing null, and a magic flag of 3. This is hard to read and easy to get wrong. I want each of these launches written as ordinary Kotlin coroutine code tied to the activity's lifecycle, the same way the other activities are being converted. Behaviour must not change: loading, the first-page spinner and the join flows stay as they are.

Right now `reload`, `loadPosts` and the join path call `CoroutineLauncher.launch(n0_2.c(this), null, SomeJob(this, null), 3)`. As far as I can tell, `n0_2.c(this)` resolves the activity's lifecycle scope. The job objects (`QzCircleLoader`, `LoadCircleJob`, `CircleFeedLoader`, `CircleJoinTask`, `RewardPayTask`) take a trailing null that looks like a continuation slot. The 3 is probably a default mask. None of this says what it does, and `n0_2` is an unclear name to depend on.

Other activities are getting the same treatment, for example the sites, mod form and bargain screens. So I'll follow their pattern: import `lifecycleScope` and `kotlinx.coroutines.launch`, and inside each launch block call the job's entry point directly. That is `load()` for the loaders, `run()` for `LoadCircleJob`, and invoke for `CircleJoinTask`. The trailing null goes away, so those constructors and entry points have to change in their own files to match. For the paid join, a plain suspend call `payReward(...)` with the subject reads better than building a task object. It probably reaches the activity as an extension or through its own context. I need to check how it gets the activity before I drop `this` from the arguments. I'll drop the `n0_2` import but keep `o0_2`, since other code may still use it.

One trap: inside a `launch { }` lambda, `this` is the CoroutineScope, not the activity. Every constructor that expects the activity has to get `this@QzCircleActivity` explicitly, or it won't compile or will get the wrong receiver. Ordering in the join path must stay the same: `joinPending = true` and the subject string are set before the launch, and the early `return` still keeps the free `CircleJoinTask` from running when payment is needed. In `loadPosts`, the `loading` flag and the spinner visibility (shown only when `page == 1`) are still set before the launch.

A test should check three things. `reload` starts both the circle loader and the circle-details job. `loadPosts` shows the progress bar only for the first page and then loads the feed. A paid circle starts payment with subject "付费加入" plus the circle name and never runs the free join, while a free circle runs only the join.